The magazine menu card's pop-up ("more" menu on the detail page) no longer matches the menu types the rest of the app uses. The complaint action is moving to a different menu-item base and a differently named click method, so the card's list type, its cast and its click dispatch would be out of step with it. The card should build, show and dispatch its pop-up through the same pop-up and menu-item types as the complaint action, so that choosing "complain" still starts the complaint flow and the pop-up still closes afterwards.

Today MenuCard keeps its pop-up in an Optional typed as PopMenu and fills it with a PopRecyclerView. The menu items are collected in a List<Dimensions>, which is an unclear name for a list of menu entries, and the only entry is a MagazineComplainAction. configurePopMenu passes the list in with setItems, installs a click listener, picks TOP|START gravity for RTL languages, and calls showAt with dp-converted PADDING and POP_MENU_OFFSET_Y. On a click, showPopMenu checks that the context is a DetailPageActivity with non-null BigPictureInfo, casts the item to MenuItemAction, calls handleItemClick, and then always dismisses and clears the pop-up.

The problem is that MagazineComplainAction is to extend BaseMenuItem, set itself up with setItemTag and setContentDescriptionRes, and override onClick(Context, BigPictureInfo). The card's cast to MenuItemAction and its call to handleItemClick would no longer line up with that class. I want the card to speak the same vocabulary as the item: hold a PopView, build a List<MenuItemModel>, call setMenuItems and show, cast to BaseMenuItem and call onClick, and dismiss through PopView::dismiss.

I am keeping the control flow exactly as it is and only retyping it. The RTL gravity choice, the dp offsets, the DetailPageActivity check, the null check on the picture info, and the unconditional dismiss and reset to Optional.empty() all stay. I am not adding an instanceof guard before the cast. The Javadoc already says the cast throws for a non-matching item, and the only item ever added is the complaint action, so I will just update that comment to name BaseMenuItem. Assigning a new PopRecyclerView into an Optional<PopView> assumes PopRecyclerView is a PopView. I still need to check that, along with the exact parameters of the listener lambda and of show on PopView. The import list has to drop MenuItemAction, PopMenu and Dimensions in favour of the new names.

A test should open the pop-up from a DetailPageActivity with picture info, select the complaint entry, and confirm three things: the complaint action's onClick receives that info, the pop-up is dismissed, and the field ends up empty. It should also cover the case where the picture info is null, and the case where the context is not a DetailPageActivity. In both of those, onClick must not run, but the pop-up must still be dismissed and cleared. An RTL-locale check should confirm the gravity switch still applies when showing.